The home list's scroll listener calls a `refresh()` method on the image loader that is not part of the Universal Image Loader `ImageLoader` API the project is moving to. Scroll state changes should keep image loading going through the loader's real API, so the listener builds and works with the new library.

Right now `HomeScrollListener.onScrollStateChanged` sets `ZaltaVanApp.getInstance().isForeground` to true on `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` and to false on `SCROLL_STATE_IDLE`. In every one of those states it calls `homeFragment.imageLoader.refresh()`. The project is switching to `com.nostra13.universalimageloader.core.ImageLoader`, and that API has no `refresh()`. Its call for continuing paused loading is `resume()`, so I am mapping `refresh()` to `resume()` in all three branches. The sibling listeners are getting the same treatment: their `syncLoadState()` and `applyScrollState()` calls become `resume()`.

I could use `pause()` during fling and touch scroll instead. That would change behaviour, though, so I keep the current shape: the flag still flips as before, and the loader is asked to resume in every state. The javadoc should say "resumed" rather than "refreshed". I also need to check that `homeFragment.imageLoader` is now typed as `ImageLoader`. A test should confirm that each scroll state sets `isForeground` correctly and calls `resume()` once.